In the order holders, the payment-method picker callback casts getData() to OrderEntity every time it reads data.payments. The holder is already declared as BaseHolder<OrderEntity>, so these casts are noise and make the click handlers hard to read. Both holders should read the payments without the casts. Picker behaviour must stay exactly the same.

OrderPersonHolder extends BaseHolder<OrderEntity>. Its payment-method click handler still wraps getData() in an explicit (OrderEntity) cast. It does this five times: once to pass data.payments to PopWindowsUtils2.popwindow, and four times inside the selectId callback to read logo, name and payment. The same cast appears twice in OrderCompanyHolder.pay(). The casts are probably left over from when getData() returned Object or a raw type. I should confirm that BaseHolder's getData() is declared to return its type parameter. If it is, the casts are redundant, and dropping them changes neither behaviour nor the compiled result.

I'm only removing the casts. I'm not pulling payments into a local variable the way the company holder does with `get`. Keeping the edit minimal keeps it obviously behaviour-preserving. Null or out-of-range selectId handling is untouched. A quick manual check is enough: open the picker in each holder, pick an entry, and confirm the icon, the label, payMethod and payMethodName all update.